Activities whose notification references wells or permits need reliable coverage that the map can actually show those records. A notification such as N-6002 carries two permit events, written as "<api10>/<permitNumber>" and matched to permits through their api10, plus a well event keyed by its api10. Opening the activity's map should load the permit and well datasets and show the matched records, and tapping the well event's card should show that well. Nothing today checks this path end to end, so a regression in how these events resolve could go unnoticed.

The activity tab tests already cover opening an activity, clicking the button with no id on the detail page to reach ActivityDetailMapFragment, and checking that the map model's staticDatasets match the activity (for example a rig-only activity gives Entity.RIG). Nothing covers permit and well events. Permit events are the tricky case: their identifier is "<api10>/<permitNumber>" and they must be found through the permit's api10, not by a direct key. Well events are keyed directly by api10.

I'm adding a test for the N-6002 fixture. It fetches ActivityViewModel from the activity's ViewModelProvider and looks up the activity by notificationID. It waits until model.mapEvents resolves it to "/permits/P-2002", "/permits/P-2008" and "/wells/4230310933", in that order, because resolution is probably asynchronous. Next it opens the map and asserts staticDatasets is exactly PERMIT then WELL. It also waits until the permit names "Caddo 3-4H" and "Caddo 9-4H" show up in the window's text, which proves the records really render and the model isn't just configured. Last, it goes back and taps the show_card view whose text matches R.string.well, ignoring case. It then waits for a MapCardFragment whose view contains "Washington Unit 4".

I'm testing through the real UI instead of calling mapEvents alone because the bug would show up in the fragments. I keep the mapEvents check anyway so a failure points to either resolution or rendering. The page lookup is a local function because the detail page's view is rebuilt after going back. Only the test file changes, plus an import of MapCardFragment. The fixture data (permits P-2002 and P-2008 and their well) probably already exists, but I still need to confirm that.